The plan toggle listener on the premium screen sets view visibility with bare numbers such as 0, 4 and 8. Anyone reading it has to remember that 0 means visible, 4 means invisible but still taking space, and 8 means gone. The code even carries a comment to explain this. A wrong digit would compile without complaint and quietly break the layout. I want these calls to say plainly which visibility state they mean, consistent with the other screens getting the same cleanup, and with no change to how the dialog looks or behaves.

In `PlanToggleClickListener`, the click handling for `PremiumNewFragment` has two branches, and each one switches a set of views in `PremiumDialogBinding`. One branch hides `priceLabel`, `weeklyPriceText` and `periodText` with 4, shows `trialGroup` and `trialBadge` with 0, and removes `regularGroup` with 8. The other branch does the reverse: it shows `regularGroup`, `priceLabel`, `weeklyPriceText` and `periodText` with 0, sets `trialGroup` to 8 and sets `trialBadge` to 4. Before each call the binding is fetched again and checked for null through `NullChecks.throwUninitialized("binding")`. The logic is correct. The problem is that nothing in the call itself says what the integer means.

The cause is simply the use of magic numbers where the platform already defines named constants. `View.VISIBLE`, `View.INVISIBLE` and `View.GONE` have exactly the values 0, 4 and 8. So swapping each literal for its constant changes nothing at runtime, and it makes the meaning clear where the call is made. The class already implements `View.OnClickListener`, so `View` is in scope and no new import should be needed. The other files touched alongside this one (`PremiumFragment`, `DeferredAction`, `SplashFragment`, `PersonDetailDialogClickListener`, `ProjectDetailClickListener`) get the same literal-to-constant treatment, so this keeps the codebase consistent.

I am choosing the direct substitution over other options the code might suggest. One would be pulling the repeated binding fetch and null check into a helper. Another would be grouping the price views into a single group so one call toggles them all. Both would change structure, and the second could change layout behaviour. The goal here is readability with zero behavioural risk, so I leave the null-check sequence, the order of the calls and the view set exactly as they are. The existing comment about INVISIBLE (4) keeping space and GONE (8) giving it up still reads correctly next to the named constants. It could be trimmed later, but it isn't wrong.

The edge case that matters is getting the mapping right for every call, especially the deliberate mix of INVISIBLE and GONE. The price views and `trialBadge` use INVISIBLE so they keep their space. `regularGroup` and `trialGroup` use GONE so they collapse. If I swapped one of those, the dialog would jump or leave a gap. So I check each replacement against its original digit rather than assuming a pattern. `trialBadge` in particular goes to INVISIBLE, not GONE, in the second branch. I also leave alone any calls in this class outside these two blocks that I am not touching, rather than guessing at them.

Beyond the sibling files already being converted, other places may still pass raw integers to `setVisibility`, or compare `getVisibility()` against a number. `ProjectDetailClickListener` still checks `getVisibility() == 0` for example. That probably deserves a look in a follow-up, but it is outside this file and I won't change it here.

For testing, behaviour should stay identical, so a test should pin down the visible state after each toggle. After choosing the trial option, `trialGroup` and `trialBadge` should be VISIBLE, `regularGroup` should be GONE, and `priceLabel`, `weeklyPriceText` and `periodText` should be INVISIBLE. After choosing the regular option, `regularGroup` and the three price views should be VISIBLE, `trialGroup` should be GONE and `trialBadge` should be INVISIBLE. Asserting the distinction between INVISIBLE and GONE is what would catch a mistaken substitution.